The error messages thrown by the Google TTS engine, when the content type is wrong or the URL is unknown, are built by ad-hoc string concatenation. They should go through the project's shared message-building helper so that error text is composed the same way across the codebase.

In GoogleTtsEngine, the response handler throws an IOException in two places. One is when the synthesize endpoint returns a contentType other than exactly "application/json; charset=UTF-8". The other is when the URL matches neither known branch. Both messages are built with plain `+` on a literal and a possibly null value, so a null contentType just ends up as "null" in the text. The shared Messages helper in the strings package is probably the intended single place to assemble such text, so I am routing both throws through Messages.concat. I keep the literal prefixes unchanged.

I need to confirm how Messages.concat treats a null argument. contentType can be null here, and the comment says null fails the check. The resulting message should stay readable, ideally matching today's "null" output. Other engines and callers probably get the same treatment in other files. A test should feed a null and a wrong contentType, plus an unknown URL, and check the exact exception messages.